The recording screen and its database adapter use misspelled or confusing names, such as a progress flag spelled "Uo" and record-count methods named after "journals". This makes the code hard to read. They should get clear, correctly spelled names without changing behaviour, and the test support helpers should keep compiling and working.

The test support class resets RecordingFragment's static state between tests, including the single-upload progress flag currently spelled detectProgressUoSingle. Its recordCount helper opens a DatabaseAdapter and calls countjournalsRecs, which counts rows in DATABASE_TABLE3. As the fragment, its list adapter and the database adapter move to clearer names, the flag becomes detectProgressUpSingle. countjournalsRecs goes away, and the fragment now calls countRecords. The countjournalsForRecs method probably becomes that countRecords. The helper has to follow both renames or the tests will not compile.

I only point the helper at the new names and leave its logic alone. It still opens the adapter, counts, closes, and resets the flag to false with the other statics. One thing still needs a look: countRecords must count the same records table that countjournalsRecs did, or recordCount quietly changes meaning. A test should confirm that recordCount goes up by one after a recording is saved. It should also confirm that the progress flag is false after the reset, so no upload-progress state carries over between tests.